The mapper classes that turn product-mapping query results into domain objects have numbered, meaningless names. `VtoSettingMapper5` maps a mapping entry to a VtoSetting, and `EffectMapper2` copies an EffectId with its sku and look guids swapped. Readers of `VtoSettingFunction` and `EffectIdToHandleFunction` have to open each mapper to learn what it does, and the trailing digits suggest siblings that may not exist. Both classes should be renamed so the name says what each maps from and to. Every call site should follow, and behaviour should not change at all.

`VtoSettingFunction` is a switch-driven Function. In several cases it builds `DatabaseTransactions.queryByGuids(productGuid, skuGuid)` and wraps the result in a `SingleMap` with a `VtoSettingMapper5`. Those cases are case 4, case 15, case 18 and the branches that return `just`, `just2` and `just3`. In case 18 and in the `just` branches, the query runs only when the setting cannot be returned as it is, and otherwise the setting goes straight into `Single.just`. Case 18, for example, skips the query when `DalveTroUnit.isValidDalveTroId` accepts the setting's dalveTroGuid. Each construction passes the setting, the shared `items` list, and an integer tag from 0 to 5. The mapper's own doc says every tag runs the same logic and differs only in unused reads. The tags therefore carry no meaning for a reader, and the class name carries even less.

The need here is naming, not correctness. "VtoSettingMapper5" tells nothing about the input, a product-mapping entry, or about its side effect of collecting settings for unmapped entries into the list. `EffectMapper2`, used in `EffectIdToHandleFunction`, has the same problem. Its doc explains that it replaces the sku and look guids on a copy of an EffectId from a mapping entry. I'll rename them to `ProductMappingVtoSettingMapper` and `ProductMappingEffectIdMapper`. The shared "ProductMapping" prefix makes clear that both consume the same kind of query result and differ in the type they produce.

I considered going further. I could collapse the tag argument, since the doc says the tags don't change behaviour. I could also inline the six near-identical query-and-map constructions in `VtoSettingFunction` into a helper. Either change would touch semantics or layout beyond what the rename needs. Dropping the tag also means changing the constructor signature and checking whether anything reads the `tag` field. I'm keeping this a pure rename. Constructor parameters, field names and argument order all stay exactly as they are, so every call site only needs its type name and `new` expression swapped.

The class files move with the rename, because a public Java class has to live in a file of the same name. Inside each class, the declaration and the constructor name change, and the doc comments stay as they are. In `VtoSettingFunction`, six construction sites change, including the inline one in case 18's ternary. I need to keep that ternary's condition and both of its arms intact. In `EffectIdToHandleFunction`, the single `EffectMapper2` construction with tag 1 changes.

Other references may exist that I haven't traced. These could be other switch-based functions, reflection, ProGuard keep rules, or string-based lookups of the class names. I'll search the whole project for "VtoSettingMapper5" and "EffectMapper2" before finishing. If anything matches by string, the compiler won't catch it.

For tests, I want the rename to be invisible to behaviour. The existing paths through `VtoSettingFunction` should still produce the same VtoSetting for each case. A mapping query result should yield the mapped setting, and unmapped entries should still land in `items`. The tag values passed for each case should stay 0 through 5. For `EffectIdToHandleFunction`, a test should pin down that the returned handle carries the sku and look guids from the mapping entry, with the rest of the EffectId copied unchanged. A clean compile with no remaining references to the old names is the main signal.